The product detail button's navigation targets are changing from warranty service and product accessory to video and pickup-from-store. The button view still matches on the old targets, so it no longer builds. It needs to handle the new targets and keep working as before: NONE shows no icon and no label, and the click action stays bound to the current state.

Today setViewState switches on productDetailNavigationInfo twice. The first switch picks a drawable: 0 for NONE, which clears the image, then ic_warranty_support and ic_gift_7. The second picks the label: null for NONE, which falls back to an empty string, then the warranty_service and product_accessory strings. Both switches are exhaustive `when` expressions over ProductDetailNavigationInfo. Now that the enum's cases are renamed to VIDEO and PICKUP_FROM_STORE, the old branch names no longer resolve. The smallest fix is to rename the branches in both switches. VIDEO takes the slot WARRANTY_SERVICE had and PICKUP_FROM_STORE takes PRODUCT_ACCESSORY's. The NONE branches stay as they are. Adding an else branch would also make the code compile, but it would stop the compiler from flagging the next new case, so I'm not doing that.

I'm leaving the drawable and string resources untouched here. Whether a warranty icon and label still fit a video target, and a gift icon and accessory label a pickup target, needs a separate look. Every other use of the old enum names across the project also needs updating. A test should check that each of the three states sets the expected icon and text, with NONE giving an empty label.